On the account details screen, the cancel row added for active subscriptions is reported to the row adapter at the wrong position. The insertion notice points one past the end of the list, so the new row may not show correctly or may cause list errors. The adapter should be told the row's real position.

In this branch, the callback appends a new AccountDetailsRowModel (the cancel row for active subscriptions) to the activity's rows list. Then, if rowAdapter is non-null, it calls adapter.z.d with rows.size() and a count of 1. That call probably notifies an item-range insertion. Because the size is read after the add, it already counts the new row. So the position passed is one past the last valid index, while the row actually sits at size minus one. The RecyclerView may then misplace the row or hit an inconsistency.

The smallest fix is to pass rows.size() - 1, and I'll fix the comment to match. I could capture the size before the add instead, but subtracting one keeps the existing order of statements. The null check on the adapter stays. A test should add the row to a list that already has entries and assert that the insertion is reported at the index of the last element, with a count of one.